The language picker screen no longer builds against the project's current layout. Its imports, base activity, binding IDs and ad registry fields use names that have since moved or been renamed, and the same cleanup is under way on the permission, onboarding and main screens. Separately, choosing a language only records the translation source language. The app's own interface language does not follow the choice, and the first-run flow has no step from this screen into onboarding. The screen should compile again, apply the chosen language to the app itself, and lead into onboarding.

Today LanguageActivity extends BaseBindingActivity and pulls its helpers from packages that no longer match the rest of the app: extensions.hide/show/toJson2, network.NetworkUtils, admanager.AdLoader, admodel.NativeAd, adapter.LanguageAdapter. The permission screen, OnBoardingFragment1 and MainActivity are being moved onto app.util2, i2.NetworkUtils, b4.AdLoader and admodels.NativeAd. This screen has to follow the same paths or it stops compiling. Its base class becomes BaseActivity, which MainActivity and PermissionActivity also extend, although here it is imported from base rather than app.base, so that import is worth a second check.

Several names inside the body also have to change. The other screens are also switching the shared ads include's shimmer view from shimmerNativeLarge to shimmerLayout, so shimmerNativeLarge becomes shimmerLayout here too. The done icon's binding is now imageView rather than ivDone, and the registry field the callback is assigned to is AdSlotRegistry.listener, which the permission screen already uses. GlobalApp.findSystemLanguage() is now called without going through getInstance(). I keep the logic around it as it is: a system language that is not already in the list goes to the front and the last entry is dropped. The country lookup currently calls o_2.B(country, currentLanguageName). That helper has an unclear name, and I replace the call with a plain contains on the country string. I still need to confirm that this matches the old comparison, especially on case, because a miss leaves the lookup without a match and falls through to the Vietnamese fallback the comment describes.

The functional gap is that picking a language stores the model under CHOOSE_LANGUAGE_FROM_LANGUAGE_ACTIVITY and as the left language in JSON, but nothing updates the app's UI locale. I save the tapped item's code with PreferenceUtils under KEY_LANGUAGE, which the locale helper probably reads when each screen starts. I use languageModel.code and not languageToSave, so the app locale follows exactly what the user tapped. For China that code may differ from the hardcoded zh-CN model saved for translation, and I should check that this divergence is acceptable. The prefs instance passed in probably comes from the base class, and that needs a look. I considered changing the locale directly on the spot. A stored key is better because every screen picks it up on creation, rather than only this one.

For the first-run flow I add a small private step that starts OnBoardingActivity through startActivityWithAnim, which matches how the base class already navigates with animation. The settings path keeps finishing through the done button without setting a result.

loadNativeAd becomes public. The permission screen exposes its loadNativeAd the same way, and the native ad callback probably calls back into the activity when slot B or C arrives late. Its guards stay as they are. When offline it hides the shimmer and returns without setting the flag. A null ad also hides the shimmer and leaves the flag false, so a later call can still bind.

A test should pin down the following. Selecting a language writes both the translation prefs and the app locale key with the tapped code. Selecting China stores the zh-CN model. The list stays at 13 entries when a system language is inserted. The done button appears only in settings mode. When offline, loadNativeAd hides shimmerLayout and a retry once online still binds an ad.